The RPC transport has two lifecycle problems. When a connection is replaced, the reader thread of the old socket ends and tears down the new connection. There is also no way to fully stop the transport, so its writer executor keeps running after the owner is finished with it. Reconnects should survive stale readers, and the transport should be stoppable for good.

Right now the reader thread created in connect calls read(in), and when readLine returns null or throws, read unconditionally calls disconnect(). disconnect acts on whatever socket the transport currently holds. So if a new connection has already been installed by the time the old reader notices its stream closed, the old reader closes the fresh socket. I'll capture the socket that a reader belongs to and pass it into read. After the loop, under the transport's lock, it only disconnects if socket is still that same instance. Doing the check under synchronized matters because connect assigns socket inside a synchronized block. After that, the old reader still drains and fails the entries in pending exactly as today. That may touch actions from the new connection, so it needs a look.

Separately I'm adding a shutdown method that disconnects and then calls shutdownNow on the writer executor. Callers that drop the transport should switch to it; those call sites probably live in other files. A test should reconnect, close the first socket, and assert the second connection stays open. Another should check that shutdown stops the writer.